The shared navigation in the base activity cannot open the settings screen. A code meant to go to settings has no matching target, so that entry point does nothing useful. Users should reach the settings page the same way they reach sharing info and other pages.

BaseActivity holds a switch that maps integer codes to activity classes and then starts the chosen class. Codes such as 8887 map to ShareInfoActivity, and some cases return early instead of picking a class. Nothing maps to SettingActivity, so a caller passing the settings code falls into the default branch. I'm not sure yet what default does, so I'll read it, but it cannot open settings.

The fix is to add one case, 8883, that sets c to SettingActivity.class and breaks, plus the import. I'll use the same switch as the other screens instead of a separate launch path, so settings goes through the same shared code after the switch. I should check that 8883 is not already used elsewhere and that whatever sends the code really sends 8883. That sender is probably a menu or button in another file, and it still needs a look. SettingActivity must also be declared in the manifest. A test should pin down that code 8883 launches SettingActivity and that 8887 still opens ShareInfoActivity.